The index view's animation code refers to the NineOldAndroids library through short, opaque names such as `an`, `au`, `a()` and `k()`, so nobody can tell what it does. It should use the library's readable public animation API, so that the code is maintainable and behaves exactly as before.

Today SweetUpdateListener implements `au`, and its callback `a(an)` reads `animator.k()`, casts the result to Integer, stores it in `sweetView.animOffset` and invalidates. The unclear names hide that this is an update listener reading the animated value. SweetView and IndexFragment have the same problem: `an.b(int[])`, `c(...)`, `a()` and `b()` are the factory, setDuration, start and cancel. I'm switching everything to `com.nineoldandroids.animation.ValueAnimator` and `ObjectAnimator` with `AnimatorUpdateListener.onAnimationUpdate` and `getAnimatedValue()`. This has to happen in every class that touches these types at the same time, or the callbacks won't match. The other listeners in the view (SweetRevealListener, SweetScaleListener, SweetAnimationEndListener) and the search bar listeners probably need the same treatment, and I still need to check them.

Behaviour must stay identical. The Integer cast depends on the animators being built with `ofInt`, so that pairing has to hold. A test should check that an int animator drives `animOffset` through its range, and that `cancelAnimations` still stops the latest animator of each kind.